UserViewModel2 still declares its data, loading and error holders as MutableLiveData. The callbacks and other view models that feed it now use the project's other lifecycle holder type and its posting and reading methods, so it no longer fits them. It should expose that same holder type.

Right now UserViewModel2 has three public fields typed as androidx.lifecycle.MutableLiveData: dataLiveData, loadingLiveData and errorLiveData. getDataLiveData creates dataLiveData on the first call and returns the same instance after that, with a plain null check and no locking. ChargeResponseCallback reaches into this view model in two ways. It posts through getDataLiveData(), and it assigns errorLiveData directly when that field is null. Both of those paths are moving to c0_2, where `i` posts a value. RecordViewModel, ChatListViewModel and CardRecordViewModel are moving to the same type. If this class keeps MutableLiveData, those call sites will no longer match its field and return types.

I could wrap or adapt the old type, but that would add indirection for no gain. I will change the declared type of all three fields, the getter's return type and the instantiation, and keep the names, public visibility, the `loaded` flag and the lazy-creation behaviour exactly as they are. The missing locking is existing behaviour, and I am not touching it here. Some other call sites, such as SaveRecordTask, still call postValue on the new type, and RecordViewModel keeps its MutableLiveData import. Those still need a look to confirm they compile and behave the same.

A test should check three things. Repeated calls to getDataLiveData return one instance. A charge response with non-null data reaches observers through that instance. A null errorLiveData is created before the demo URL is posted to it.